Logging across the phone manager code goes through a helper called Logger9. The name says nothing about what the class is for, and a numbered suffix like that makes call sites harder to read and to search. This shows up in the allowed-app view model, the app uninstall and base app view models, the widget info helpers and the later-scan helper. I want the logging helper to have a descriptive name that reads clearly at every call site. Log tags, messages, levels and formatting arguments must stay exactly as they are, so nothing changes at runtime.

Today AllowedAppViewModel imports Logger9 and calls Logger9.debug for the valid-list size and the initAllowedAppData counts. It calls Logger9.debugFormat for the "add allowable" message, passing pkgName as the format argument along with a trailing 1. The other call sites follow the same pattern and use debug, debugFormat, info and error. The only thing wrong is the name. It is unclear, so readers have to open the class to learn that it is the app's logger. I am giving it a descriptive name, PhoneManagerLog, in the same package next to AppLabels, DatabaseHolder and the others.

I considered adding PhoneManagerLog as a wrapper or typealias and leaving Logger9 in place, since that would keep the change smaller. But two names for one logger is worse than one unclear name. So I am doing a real rename: the class, every import, and every qualified call. That means every file that uses it has to change in the same step, including BaseAppViewModel, AppUninstallViewModel, the WidgetInfo and Bundle extension file, LaterScanHelper and others, or the build breaks. I will search the project for any remaining Logger9 reference, including in the logger's own package. Method names and signatures stay the same, so each call site only needs its qualifier swapped.

I have to be careful not to touch anything in the arguments. The tag strings, the message text (including odd spellings like "app mame" in the widget helper), the %s placeholders, the masked package names and the trailing numeric argument all stay exactly as they are. Log output should come out byte-for-byte the same. There is no new behaviour to test. A compile across all modules, plus a grep showing no Logger9 is left, covers it. Existing tests that check log calls, if there are any, will probably need the new class name.